The after-sale test suite exercises the detail, edit, result and return-handling screens, but nothing checks the after-sale tab reached through the order tabs, which is where a user lands from the after-sale deep link. We want a test that opens the order tabs at that position and confirms three things. An existing application appears in the list with its status. Cancelling it from the row and confirming the dialog updates the row to "Cancelled" and the stored record. The user sees the cancellation message. Without this, regressions in the most common entry point go unnoticed.

The existing tests in AfterSaleTest drive individual activities against a fake server. They use helpers like order(...), application(...), waitFor, dialog() and server.state().table(...). They cover the after-sale detail and edit flows, including the "please choose a reason" validation. None of them opens OrderActivity, whose pager hosts an AfterSaleFragment. According to my reading of UriRouter, the after_sale route launches OrderActivity with key_order_current_position set to 7, and the pager clamps that to its last page. That clamping is worth restating in a comment so the magic 7 isn't puzzling. The test should launch OrderActivity exactly the way the router does, not instantiate the fragment directly, so the entry point itself is covered.

The list loads asynchronously, so I wait until some AfterSaleFragment in the fragment manager has a view and its list_order adapter reports more than one item. I'm inferring that a footer or an extra row makes the count exceed one when data is present. Checking for "> 1" rather than "> 0" avoids passing on an empty-state row, but that assumption still needs a look against the adapter. Next I inflate row 0 through getView and assert that id_status shows "Processing", which is the status name I seed with application(order(2), 1, "Processing").

For cancellation, I click button_cancel_after_sale on the inflated row and confirm the AlertDialog's positive button. Then I wait until the adapter's first OrderAfterSaleModel has returnStatusName "Cancelled". That proves the list refreshed, not just that a request went out. The server-side row should end with returnStatus 6, since the fake server mutates the same JSONObject that application returned. The latest toast should read "The application has been cancelled". The only other changes are the imports for OrderActivity and AfterSaleFragment, and no production code changes.